When the poster detail screen is rotated or otherwise recreated, the rebuilt image pages lose their poster file and come back with no file. Each page in the detail viewer should keep showing the poster it had before the screen is rebuilt. Without that, turning the device breaks the gallery.

Today PosterImageFragment.newInstance stores the File only in a plain field through setFile. When the activity is recreated, the fragment manager restores the fragments through their no-argument constructor, so that field is null in every rebuilt page. The field comment even says so: a fragment rebuilt by the framework has no file. The fix is to also put the file into the fragment arguments Bundle, which the framework saves and restores. Then onCreateView reads it back when the field is null. I keep the setFile call and the field so existing callers and getFile still work. I only fall back to the arguments when the field is empty, and I guard against getArguments returning null. File is Serializable, so putSerializable and getSerializable are enough.

The comment on the field needs to describe the new behaviour. A test should set up the detail activity from the saved-posters intent, call recreate, and count the restored PosterImageFragment instances whose getFile is non-null. With two posters, it expects two.